Tearing down the SSM session can return early or behave wrongly. A leftover teardown-semaphore permit from an earlier cycle can satisfy the wait, and the session token and renewal flag are shared across threads without guaranteed visibility. Teardown should wait for its own completion, and state changes should be seen reliably.

The class keeps mSessionToken, copied from onSetupSuccess, which gates license requests. It also keeps mIsRenew, which routes later key requests to SSM renewal. Listener callbacks set and read these, and license and teardown paths run on other threads, so probably on different threads, yet both are plain fields. Making them volatile gives cross-thread visibility of the token and renew flag. A full lock is not needed, because each is a single independent read or write. Listener callbacks also release semaphores that waiters acquire with a timeout. mTeardownSemaphore starts at 0, but a stray or late release from an earlier teardown can leave a permit behind. The next teardown would then consume that stale permit and report success before its own callback arrives.

The fix is to drain the permits right before calling mSSMClient.tearDown(), inside the non-empty-token branch. Draining before the call, not after, matters because the callback could come back quickly and its release must not be thrown away. A test should release a stale permit, then check that teardown still waits for the new callback or times out.